In the download-in-progress screen, the calls that finish a pull-refresh pass a bare number (4) as the footer state. Nobody reading the code can tell what that means, and it silently breaks if the footer state values ever change. The calls should use the named footer state for "no more data" instead, and the list's behaviour should stay exactly as it is.

DownloadDoingActivity calls pullRecyclerView.onRefreshCompleted with a literal 4 as the second argument in two places. One is when it reloads the unfinished download list. The other is in onPull, which passes isDown straight through. The intent is to tell the footer there is nothing more to load, because this screen shows a local list with no paging. The literal hides that intent and ties the activity to whatever numbering the refresh layout uses internally. The refresh layout package already has an IFooterState interface, so I'll import it and use IFooterState.STATE_NO_MORE_DATA in both calls.

I still need to check that STATE_NO_MORE_DATA actually equals 4. If it doesn't, this stops being a pure readability change and alters what the footer shows. It's also worth checking whether other activities that extend BaseListActivity pass the same magic number. That's out of scope here, though. No logic changes, so a quick manual check is enough: after a pull, and after the unfinished list loads, the footer should still show the "no more data" state.